Downloading an invoice from the list screen does nothing on Android 8 and later: no PDF is ever written. The invoice download should actually run on current Android versions, so that users who tap an invoice get the file saved.

Right now downloadInvoice builds an Intent carrying the url, file and fileName extras and passes it to context.startService. The target, FileDownloadJobIntentService, is a JobIntentService, so its onHandleWork is probably only invoked for work that is enqueued. Started as a plain service on Android 8+, it never receives the work and the download silently never happens. The fix is to keep the same Intent and extras but hand it to JobIntentService.enqueueWork with FileDownloadJobIntentService.class and a job id. I am not converting it back to an ordinary Service, because enqueueWork is the path the class is built for and it works within background-execution limits.

The job id must stay fixed for this service, and I use 1. A test should check that after downloadInvoice the JobScheduler holds one pending job whose service is FileDownloadJobIntentService. It should also run onHandleWork with those same extras against a local gateway and check that the file it writes starts with "%PDF".